The GA4 remove-from-cart code still checks whether a matching component option was found using the old standalone null-check form. The analytics helpers are moving to a different calling style, so this check needs to match for the module to build, without changing which removed items are reported.

In ga4RemoveOrdersFromCartInner, each component's option is looked up with firstOrNull on cItem.opciones, matching agregada.cuv. A component counts if it has no options and its own cuv equals agregada.cuv, or if that lookup found an option. The second half calls isNotNull(opcion) as a free function. The rest of the analytics code is moving to a different helper style: parameter names change and isListOfSuggested becomes a property. The null check is probably becoming an extension, so I write opcion.isNotNull(). I could write opcion != null, but that would stray from the helper the surrounding code uses.

The logic must not change. When opciones is null, the lookup gives null. So only the no-options branch can match, and the bundle-per-cantidad loop is untouched. A test should confirm three things: a matching option still adds one bundle per unit of cantidad, a component with no options and an equal cuv still counts, and a non-matching option adds nothing.